When the activity pauses, the GL surface view keeps running: only the native pause is queued onto the GL thread, and the view itself is never told to pause. The surface should pause along with the activity, and the engine should still get its pause on the GL thread.

In TroikaActivity.onPause, the code calls super.onPause() and queues a Runnable that calls NativeLibrary.pause() on the GL thread through mView.queueEvent. It never calls mView.onPause(), so the renderer thread probably keeps rendering while the activity is in the background. The fix is to call mView.onPause() after queueing the native pause. The comment then needs to say that the queued pause still runs once the surface is paused. I keep the queueEvent approach rather than calling NativeLibrary.pause() directly, because the native side must stay on the GL thread in step with rendering.

The engine lifecycle test should pin down both effects. In lifecycleReachesTheEngine, I swap TroikaActivity.mView for a TroikaView subclass whose onPause records a flag, and I give it activity.mRenderer. After controller.pause(), the "pause" call must still arrive on a GLThread, and the flag must be set.